The "JUMP_TARGET_BUNDLE_ARGS" key that carries router jump arguments is typed as a raw string literal in every fragment's factory method. A single typo would silently break navigation arguments. The key should be defined once in the router package and shared everywhere.

Today the HomeFragment factory puts the IntentArgsBean into a Bundle under the literal "JUMP_TARGET_BUNDLE_ARGS" when the bean is non-null. The same literal is repeated in GameDetailsFragment, RankingListFragment, the task and welfare fragments, InviteFriendsFragment and others. Whatever reads these arguments back has to match that exact spelling. Nothing enforces the match. A misspelled key would compile, and the fragment would then get null instead of its arguments. I want one named constant in the router package, next to RouterManager and IntentArgsBean, so every writer and reader refers to the same symbol.

I'm keeping the string value exactly as it is. Any code I don't touch that still uses the literal will keep working, and so will any saved fragment state. The null-bean behaviour stays the same: no Bundle is set. HomeFragment needs the import added. The places that read the key back probably exist in the base fragment or the router, and those need a look so they switch to the constant too. A test should check that a fragment built with a bean returns that bean from its arguments under the shared key. It should also check that a fragment built with null has no arguments.